The registration response handler no longer lines up with the appointment model or the shared application state. The model's field names for visit date, weekday, session, room and doctor have been settled, and the done screen reads the appointment from the shared state under a new name. This handler still uses the old names, so it no longer builds. If it did, the appointment it builds would never reach the next screen. It needs to fill in and hand over the appointment under the current names. The server's JSON keys and the user-visible behaviour must stay exactly as they are.

Right now the handler does two jobs. First it walks the schedule array and preselects the dialog entry whose "opdDate" equals the date on fast.registerInfo, falling back to index 0. Second, after a successful registration it builds an AppointmentSlot. It takes the date and weekday by slicing fast.deptText with substring(0, 10) and substring(12, 13), and copies the other fields from the reply. It stores the slot on the global state and then starts REGAppointmentDone. Several of those member accesses use the old names: opdDate, weekDay, opdTimeId, roomId, doctorId, and globalVariable.appointmentSlot.

The model and the shared state now use date, weekday, timeSlot, roomNo and doctorCode, plus a slot member on the global state. The detail screen already reads globalVariable.slot and RegInfo.date, RegInfo.timeSlot and RegInfo.roomNo. DeptResponseHandler fills time slots with the same new names. So this file is simply behind. I'm renaming the accesses here rather than adding compatibility aliases on the model. Aliases would keep two names for one value, and a reader could write through one name and read through the other. That is exactly the kind of split that would leave the done screen holding a stale or missing slot.

The tricky part is that the JSON keys must not move. The reply still says "opdDate", "opdTimeID", "roomID" and "doctorID", and those string literals stay as they are. Only the Java field on the left of each assignment changes. The same applies to the preselect comparison: the key stays "opdDate" and only the registerInfo field becomes date. The substring offsets and the 0 fallback are untouched. deptName, deptId, doctorName, roomLocation and regNumber keep their names.

Other callers of the old slot field and of registerInfo's old names probably exist elsewhere and still need a look; the compiler will flag them. A test should register against a canned reply. It should check that the slot found under the shared slot member carries the reply's opdTimeID, roomID and doctorID in timeSlot, roomNo and doctorCode, and the date and weekday sliced from deptText. It should also check that the preselected index matches the entry whose opdDate equals registerInfo.date, and is 0 when none does.